The search-defend result screen has no working view binding or click handling. None of its @BindView fields (title bar, serial-number views, add buttons, progress bar, search field and others) says which view it refers to. The @OnClick handler also names no views, so the add, search and add-success buttons do nothing. The title is set through a TitleBar method the widget no longer offers under that name. The screen should bind each field to its matching layout view, send taps on those three buttons to the existing handler, and show the result title when it switches to the "enter number" state.

Right now every field in SearchDefendResultActivity carries a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs an id in each annotation to find the view. Without one, none of the fields can be bound from the layout, and the handler is never linked to a button. The onClick body already branches on view.getId() against ResourceIdTable.search_btn and the other ids, so the routing logic exists and only the wiring is missing. In the state that hides the add views, the code calls mTitleBar.setTitleText. SearchDefendIdActivity and the other SearchDefendResultActivity now call setTitle on TitleBar, so this call site should match.

I'll give each field the ResourceIdTable constant that matches its name: title_bar, default_iv, serial_number_tv, serial_main_layout, add_btn, add_success_iv, add_progress, add_state_tv, serial_number_layout, search_btn, series_number_et, search_defend_layout and add_btn_success. The @OnClick gets the three ids the handler checks: add_btn, search_btn and add_btn_success. I'm using ResourceIdTable rather than R.id because this file already compares against ResourceIdTable in onClick. AlarmHostDelayActivity, AlarmAddDeviceActivity and AlarmHostSettingActivity use the same table, so I'm keeping to that rather than mixing in the R.id style the other SearchDefendResultActivity uses. One risk is that ResourceIdTable values must be compile-time constants for annotations to accept them. The sibling activities suggest they are, but I'll confirm that. The new setTitle takes a String here, and I should check that TitleBar has that overload.

A test should inflate the activity and check that each bound field is non-null and is the view with the expected id. It should tap search_btn, add_btn and add_btn_success and confirm each reaches onClick. It should also check that state -1 sets the title to result_txt.